The MTSist server accepts connections on every network interface, although its commands carry no authentication and act with the doctor's card. It should accept only connections from the same machine. A client that sends a command line and its parameters in separate writes can also get a "Parametri insufficenti" failure even though the parameters follow at once. And when two clients are connected at the same time, their commands can interfere through the configuration and Last* state that all connections share. Commands should run one at a time, and parameters that arrive shortly after the command should be accepted.

Today `main` opens a `ServerSocket(PORT)`, which listens on all interfaces. Each `Handler` wraps the socket in a plain `BufferedReader`. It reads a command with `readLine()` and then runs the `switch` with no locking. The switch probably decides whether parameters are present by checking `in.ready()`. If so, a parameter sent in a second write or a separate TCP segment is not buffered yet at that moment, so the command fails with "Parametri insufficenti". The handlers also share the configuration and the Last* fields, so two connections can overwrite each other's state between a command and a following LastError.

To limit clients to the same machine, I bind the listener to `InetAddress.getLoopbackAddress()` with a backlog of 50, which is Java's default. I would rather not touch how parameters are parsed. Instead I give the reader a `ready()` override that polls every 10 ms, up to 50 times, so it waits about half a second before reporting nothing, and stops early if interrupted. The cost is that a command that really has missing parameters now answers only after that wait. To serialize commands I wrap the whole `switch` and the OK/KO decision in `synchronized (MTSist.class)`. The `readLine` and the reply stay outside the lock. Parameter reads happen inside it, though, so a slow client can hold the lock for up to about half a second per parameter. I accept that.

Tests should check three things. A connect to a non-loopback address such as 127.0.0.2 is refused. A command whose CF parameter arrives 200 ms later still returns "OK" with length 4. And a missing-parameter case such as a bare InitSlot still returns KO and "Parametri insufficenti".